A user who belongs to only one tenant still has to choose a tenant on the recipient and originator pages, and in the recipient import. With only one tenant the choice is pointless and only clutters the forms. Those pages should show no tenant select in that case. Leaving the tenant out should then mean the user's only tenant. Creating, editing, duplicating and importing recipients, and creating and changing originators, must keep working without a tenant field. Users with several tenants still choose one, and a missing choice is still refused.

Today every form that stores something for a tenant posts a tenantId. `TenantUtils.checkTenantId` answers "error.required" as soon as that id is null, and `getTenantByIdAndUser` returns null for a null id. The tests in RecipientsTest send the tenant explicitly in several places: the `sepa` helper puts it into every SEPA map, the DTAZV map carries it, the duplicate request posts it, and the import upload sends it as a multipart field. If the tenant select is dropped from the page for a user with one tenant, every one of these saves would fail with "error.required".

I want to handle this in one central place, `TenantUtils`, rather than in each controller. The other options the code suggests are a hidden tenantId input, or a select with a single option. Both keep a field on the page that the user never decides anything with, and every view would have to remember to render it. So a null tenant becomes the user's only tenant. A private helper takes the user's tenants, or the manageable tenants when `manageable` is set, and returns the single one if there is exactly one, else null. `checkTenantId` then reports "error.required" only when the id is null and there is no such single tenant. `getTenantByIdAndUser` returns that single tenant for a null id. The tenant select view (views.html.forms.tenantSelect) probably needs to leave itself out for one tenant, and I will mention that in the Javadoc.

The edge cases follow from which list I look at. A user may see one tenant but manage several, or the other way round. The helper must therefore pick the visible or the manageable list according to `manageable`, so that a null id never resolves to a tenant the user could not choose in that context. A user with no tenants, or with two or more, still gets "error.required" for a missing id. A null user gives an empty list and so no tenant, as before.

The recipient import needs one extra step. `importFileStore` checks the tenant of the upload and then renders the column-mapping page. That page links on with the tenant and the file id, and the second step receives the tenant as an Integer parameter. If the upload carried no tenantId, the link would carry nothing. So right after the check passes, I replace tenantId with the resolved tenant's id from `TenantUtils.getTenantByIdAndUser(tenantId, user)`. The next step then works with a concrete id.

The originator controller goes through the same `TenantUtils` checks, so it should probably need no change of its own for this. OriginatorsTest drops its tenantId fields in the same way. It also gains checks that the street, town, contact and sender BIC of DTAZV and MT101 originators are stored and found again.

The tests should pin down that a single-tenant admin can save recipients with no tenantId at all. That covers the `sepa` helper losing its tenant parameter, the DTAZV map, the update, the duplicate with an empty map and the multipart upload with an empty field map. For the import, the column page must contain both the tenant and the file id. I match "tenantId=(\d+)&amp;fileId=(\d+)" and pass both groups into the second `importFileStore` call. I also give the page text as the assertion message, so a failed match shows what was rendered. The check that an invalid IBAN is refused and nothing is stored stays as it is.